The helper that builds the optional signed-in user stream still calls the old getter functions for the token store and the user store. The repositories now expose these stores as properties, so the helper no longer compiles. It should read them the new way and keep the same behaviour.

The extension on DefaultUserRepository combines two cache-only streams. One is the user token store, keyed by local(). The other is the default user store, keyed by Unit. Both use distinctUntilChanged. Authentication depends on whether the token data is Option.None. When the cached user is empty, or the response is not data, it falls back to a fresh fetch of the user. It reaches these stores through getUserToken() and getUser(). The repository now declares the user store as an override val user, and the token store is read as tokenRepository.userToken elsewhere too, for example in RemoveAuthTokensUseCase. So the getters are the problem.

The fix is to swap each call for the property access and touch nothing else. The StoreRequest.cached arguments, refresh = false, the distinctUntilChanged calls and the fresh() fallbacks all stay as they are. Because this is an extension outside the class body, it can only reach tokenRepository because the constructor parameter is now internal rather than private. That visibility change goes together with this one. A test should check three things. It emits null when the token is None. It emits the cached user when one is present. It calls fresh() on the user store when the cache is empty.